In the WLAN test topology list, the connector line images sometimes lose their top or bottom gap from the layout. A row model can ask for the top line's top margin or the bottom line's bottom margin to be dropped. Once a recycled row has had a margin zeroed, it keeps zero even when a later model wants the margin. The topology drawing then looks wrong or shifts as the user scrolls. Each row should show exactly the margins its model asks for, whatever the recycled view last displayed, so the topology renders the same every time.

Right now `bind` only acts when `topLineTopMargin` or `bottomLineBottomMargin` is false. It then edits the view's `MarginLayoutParams` in place and sets the top margin of `topLineImageView`, or the bottom margin of `bottomLineImageView`, to 0. When the flag is true nothing happens, so whatever margin the view already has stays. For a new view that is the layout value. For a recycled view that a model previously zeroed, it stays zero. The existing comment already admits this: the margin is only ever zeroed, never restored.

To restore the margin I need the layout's original value, and the params can't tell me once they've been zeroed. Hardcoding a dimension would duplicate the layout and drift from it. Reading a dimen resource would need its exact name, and I'd have to confirm that name is what the XML uses. Instead I capture the margin from the view itself the first time the holder is bound, before any change, and keep it on `WlanTestTopologyHolder`. Nullable `Integer` fields, `topLineDefaultTopMargin` and `bottomLineDefaultBottomMargin`, work as "not captured yet" markers. Zero is a valid margin, so a plain `int` default couldn't tell "captured as zero" apart from "never captured." The holder lives as long as the view, so the captured value matches that view's inflated layout. This depends on `bind` running before anything else touches those params. That is probably true, but it is worth checking that nothing else in the code writes to them.

With the default stored, the false branch stays as it is and an else branch writes the stored value back. Left, right and the other vertical margin are carried over unchanged, so only the one edge is managed. Mutating the params in place without calling `setLayoutParams` or `requestLayout` matches what the code already does. The comment there says it takes effect on the next layout pass, and during binding that should hold. I'll update the stale comment about never restoring.

A test should bind a holder with the flag false and then with the flag true. Afterwards the margin should equal the layout's original value, for both lines. It should also check that binding true on a fresh view leaves the layout margin untouched, and that the other margins never change.